The order payment flow needs to read the fast pay state from the order view model: the picked fast pay method, the registered methods as a live list, and whether the cash receipt row is on. Today it cannot do so under the names it expects.

Right now OrderViewModel keeps the picked fast pay method in selectedPaymentMethod and the registered methods in paymentMethodsLiveData. The cash receipt switch is the mutable saveCashReceipt flag, which the sheet controller uses to draw the row. The order payment code expects other names: selectedFastPayMethod, fastPayMethodsLiveData and cashReceiptEnabled. On the response side it probably reads methods, id, type and code, which the response model is gaining at the same time.

I could rename the existing properties, but other code such as the sheet controller probably still uses the current names, and I would need to check every caller first. So I'm adding read-only getters that forward to the existing state. That keeps a single source of truth, and nothing gets copied that could drift out of date. cashReceiptEnabled stays read-only, so saveCashReceipt remains the only place the value is written. A test should check that each alias reflects later changes to the property behind it, including a null selection.